The NaN sentinel rectangle in ScalarAdapter's companion is built from a duplicated FloatRect type, a merged copy of Compose's Rect. It should use Compose's own Rect, so the code works with the standard Compose geometry type and not a parallel copy.

Right now NAN_RECT is a FloatRect with all four coordinates set to Float.NaN. The doc comment notes that NaN compares unequal to everything, itself included. FloatRect is a merged copy of Compose's Rect, and keeping two equivalent rectangle types means values cannot move cleanly between this code and Compose APIs. I will switch the constant to androidx.compose.ui.geometry.Rect, add the import, and leave a short note saying why. I am not changing the values, and the existing doc comment stays.

Changing the declared type is not purely local. Every place that reads NAN_RECT, or compares against it, probably expects FloatRect and still needs a look, as does any code that builds FloatRect values for this adapter. The NaN behavior needs care. A NaN rect never equals anything by coordinate comparison, but data-class equality on boxed floats may treat NaN as equal to NaN. A test should check how NAN_RECT compares to itself and to a freshly built NaN Rect, so the sentinel check keeps working after the switch.